When the token lookup by alias or by fingerprint throws, the error is silently discarded. The caller gets the same result as "object not found", so a communication or session fault looks like a missing key. Callers need to tell these two apart: a real lookup failure should come back as a KeyStoreException that carries the cause. Separately, deleting an object drops its reference count even when the HSM refuses the delete, which loses track of the still-existing object.

LocateObjectByAlias and the two other lookup methods (one by fingerprint, one more by alias) start hKey at -10 and loop while hKey is -1, up to maxRetry. Each wraps the loop in a catch (Exception) with an empty body, so an exception leaves hKey at -10, or at -1 if it comes on a retry. The existing comment says -10 is reported the same as not found. I'll rethrow from each catch as a KeyStoreException with the original exception as cause. The alias methods name the alias in the message; the fingerprint one does not. The methods already declare KeyStoreException, so callers' signatures don't change. The finally still calls session.Free(), so the session is released on the throwing path as well. I'll update the comment so it says a thrown lookup is a failure and not "not found". Callers that relied on getting null after an exception probably need a look.

In the delete path, decrementReference(mHandle) runs before lunaAPI.DeleteKey. If DeleteKey throws, the count is already lowered, which is wrong for an object that still exists. I'll move the decrement after DeleteKey so a refused delete leaves the count for finalize to handle. auditReference(mHandle, false) still follows. Tests should check three things. A throwing session call surfaces as a KeyStoreException whose cause is set. A plain missing alias still behaves as not found. A failed DeleteKey leaves the reference count unchanged.